A comment in the activity base class misstates what its cast does. It says the cast to ComponentActivity throws ClassCastException unless the runtime subclass is AcledaSessionResponse$Result. Readers are misled about the subclass contract. The comment should say what the cast actually checks, worded like the sibling base classes.

The block sets the flag, fetches the injection component through RemoteActionCompatParcelizer(), and then casts this to androidx.activity.ComponentActivity. The result is never used. The comment above that cast says it throws ClassCastException unless the runtime subclass is AcledaSessionResponse$Result. That is wrong. The cast target is ComponentActivity, so the only thing it checks is that the instance is an activity. It says nothing about AcledaSessionResponse$Result, and that screen is in no file in the project.

I am only rewording the comment, not touching the cast or the branchCounter arithmetic after it. The new text will match the sibling bases: SessionScreenBase3, FtbPayoutRequest and ComponentHolderActivity get the same correction, so all four read alike. It will name the injected screen, say it is in no file, and say that the unused cast only checks for an activity. Behaviour does not change, so there is nothing new for a test to pin down.